The sticker view sizes itself from the screen by comparing the configuration's orientation against the bare number 2. A reader has to remember that 2 means landscape, and a comment is all that explains it. The check should state landscape by name, so the code is clear and lint-friendly, and the computed width and height must stay exactly as they are now.

In the StickerView constructor, screenWidth and screenHeight come from the display metrics. When res.getConfiguration().orientation equals 2, the width takes the larger of widthPixels and heightPixels and the height takes the smaller. Any other value, including undefined or square, swaps that. The literal 2 is Configuration.ORIENTATION_LANDSCAPE, so I will compare against that constant in both expressions and import android.content.res.Configuration. Because the constant has the same value, behaviour does not change. The comment then only needs to describe the landscape rule, not decode the number. I am deliberately not restructuring the logic into an equality check on ORIENTATION_PORTRAIT, because that would change how the non-landscape orientations behave.

The same cleanup belongs in the other helpers that pass raw numbers. RelaunchActivityListener uses 67108864 where Intent.FLAG_ACTIVITY_CLEAR_TOP belongs, and its WrongConstant suppression can go once the constant is used. LoadingDialog should use WRAP_CONTENT, Window.FEATURE_NO_TITLE and View.VISIBLE. A test should check that in landscape the width is the longer side and in portrait it is the shorter side, whatever the raw metric order is.